In the query result list, the action button on each row is enabled for the wrong row once there is more than one record, so later rows' buttons do not work correctly. A query that returns exactly one record with 15 fields also fails to display. Both should show correctly with working buttons.

Both result-building loops call mBlist.setViewClickEnable with i + 1, where i is the offset into the flat rest list. In the second loop i steps by 16, so the second record passes 17, the third 33, and so on. These are field offsets, not row positions, so only the first row's button behaves as intended. The row position already exists as the size of listItem, which is reset to a fresh list before the second loop and grows with the rows. I'll pass listItem.size() in both loops instead of deriving a number from the field offset. I still need to check whether the row is added to listItem before or after this call, because that decides whether the index is 0- or 1-based, and that must match what setViewClickEnable expects.

The second loop also reads fields up to i + 15. When the server returns a single record with only 15 entries, apparently dropping an empty trailing field, reading that last field goes past the end. Adding an empty string when rest.size() is exactly 15 fixes that case without changing multi-record parsing. A test should cover one, two and three records and check that each row's button enables its own row. It should also cover the single 15-field response.